Fetching or removing a subtree by Fqn in the Terracotta caches matches on the lowercased text prefix. That means removing "/user/1" also takes "/user/10" and its siblings with the same leading characters. When the only later Fqn is a lone descendant, the wrong node is copied or removed. Subtree get and remove should select exactly the node and its descendants, compared element by element.

Today both TerracottaPojoCache and TerracottaTreeCache start at tailSet(fromFqn) and scan until an item's trimmed, lowercased toString no longer starts with fromFqn's text. So "/user/10" counts as inside "/user/1", and case differences count as matches too. I'll add isInSubtreeOf to Fqn, true when the elements list begins with the root's elements. It is a natural generalisation of isChildOf, which I'll rewrite on top of it. Then I'll swap the string test for it in every scan. This relies on descendants sorting directly after their root, as the comments already assume.

There is a second defect. When the tail holds a single Fqn, the code reads and removes fromFqn itself. That Fqn may not be stored at all, as with /c when only /c/x exists. It should use fqnSet.first() instead. The tests cover 50 sibling users: removing /user/1 leaves 49 nodes and /user/10 still exists. They also cover get and remove of /c, returning /c/x with its data and leaving only /a/b.